The switch that maps the on-import-error setting to the ZOHO_ON_IMPORT_ERROR and ZOHO_ON_FORMAT_ERROR parameters uses bare numbers 1, 2 and 0. These are opaque, and they can drift from the option indices defined elsewhere. The mapping should read in terms of the named skip-row, abort and set-column-empty choices, with behaviour unchanged.

Right now the switch on onImpErr matches the literal cases 1 and 2 and falls through to a default. The same literal is written into ZOHO_ON_FORMAT_ERROR through Integer.toString, giving "1", "2" or "0". The words SKIPROW, ABORT and SETCOLUMNEMPTY show what each number means, but the numbers themselves say nothing. If the option indices are ever renumbered, this switch would quietly go wrong. I plan to use named constants, SKIPROWIDX, ABORTIDX and SETCOLUMNEMPTYIDX, both as the case labels and as the values written. That keeps the label and the written value tied to one definition.

These names have to be compile-time int constants, or the case labels won't compile. Their values must stay 1, 2 and 0 so the parameters sent don't change. They probably live in DBConstants or LocalDatabaseErrorCodes, but I still need to check they exist with those values. The default branch stays a default, so any unknown value still maps to SETCOLUMNEMPTY. A test should pin the resulting parameter strings for inputs 1, 2, 0 and something out of range.